Saving a survey or survey index with a missing field stores the literal text "null" rather than an empty value. Saving an empty index list breaks. The count of recent drafts should cover everything saved since the start of today, but it does not. Fix these, and add tests for them.

Survey.insertWithMode and SurveyIndex.saveAll build their SQL by quoting the text values through escape. A null name or parentCode therefore probably lands as the string 'null'. Lat and Lon are written as quoted text and read back with getDouble. SurveyIndex.saveAll also documents that an empty list makes deleteCharAt drop the last letter of "Values". I'll switch both writers to placeholders with bound arguments through getWritableDatabase().execSQL, so a null field becomes SQL NULL. I'd rather not patch escape to special-case null, because binding also fixes the numeric columns. saveAll returns early on an empty list. countRecentDrafts compares Date against the current moment, and that misses drafts saved earlier today. It should use DateUtil.getDayStart instead.

The test saves a draft dated now with no name. It asserts that the name reads back null and that countRecentDrafts returns 1. Then it saves an empty index list, which must not fail. Last, it saves one index with no parentCode and checks that findByCode gives back null.